The test suite reads captured log messages through several near-identical helpers: PurchaseTest collects the "Unity" messages, and AnalyticsTest has a private copy that collects "Flurry" lines. AdsTest borrows PurchaseTest's helper. Tests should share a single way to read what was logged under any tag, so the code is not duplicated and a purchase test class is not a dependency for unrelated tests.

Today PurchaseTest.unityMessages loops over ShadowLog.getLogsForTag("Unity") and collects each item's msg. AnalyticsTest.flurryLog does the same for "Flurry", and AdsTest calls PurchaseTest.unityMessages directly. The only difference between the two helpers is the tag, so I want one helper that takes the tag as a parameter. StartTest is the natural home because every other test class already calls StartTest.start to build the activity. I am adding logged(String tag) there, with the ArrayList, List and ShadowLog imports it needs. I prefer this to keeping PurchaseTest as the shared host, because an ads test should not depend on a purchase test.

After that, I delete both old helpers and point every call in PurchaseTest, AnalyticsTest and AdsTest at StartTest.logged with the matching tag. PurchaseTest no longer uses ShadowLog, so that import goes. AnalyticsTest no longer needs ArrayList. Behaviour stays the same: the helper returns the messages in the order they were logged, and an empty list when nothing was logged. The existing assertions already pin that down, including the empty checks and the get(1) index in the Flurry session test. No new test is needed. The refactor is right if the same assertions keep passing.